In UserAuthTest the fake backend is started, and the Kodein repository and session manager are looked up, as soon as the test instance is built, before JUnit setup runs. Start the backend during per-test setup and resolve these dependencies only when a test first uses them. Then the test lifecycle is clear and ordering problems with the app's setup go away.

Right now UserAuthTest builds the backend with Backend().also { UserEndpoints(it) }.start() in a field initializer. It also pulls UserAuthRepository and SessionManager from app.kodein.direct right away. All of this runs when the runner constructs the class, not in a lifecycle hook. Shutdown already happens in the @After stop(), so start and stop are not symmetric. Eager injection also resolves the repository before any test runs, which probably ties it to whatever app and backend state exists at construction time under Robolectric.

I keep constructing the backend and registering UserEndpoints in the field, but move start() into a @Before method that pairs with the existing @After. I make repository and sessions `by lazy`, so Kodein resolves them only when a test first touches them, after the backend is running. I could move everything into lateinit plus @Before, but lazy keeps the declarations short and vals. The tests should still pass unchanged. Each test should hit a backend that is started before its first request and shut down after.